When someone sends a bill by email for the first time, the address history record is created with no user id and no applicant. So it can never be looked up for that user again, and a fresh record piles up on each send. The first save should belong to the current user and remember their name as applicant.

Right now the background save looks up BillAccountHistory by the current user's id. If nothing is found, it builds a new record but never sets the user id. It then uses an empty getUserId() to decide whether to insert. That means the inserted row carries no user id. The next getByUserId call probably won't find it, so every send inserts another orphan row, and the stored email is never reused. The applicant is also left blank, though a new report starts with the current user as applicant.

My fix is to fill in the user id and name from SpUtils.getUserInfoOrEmpty() when creating the record. Branching on the empty user id would now misfire, so I track whether the record is new in its own flag and decide insert versus update from that. An existing record keeps its stored fields, and only the email changes. A test should check three things: the first send stores a row with the user's id, name and last email; a second send updates that same row rather than adding one; and only the last address in the list is kept.